The new core has no way to reach the shop API. The cart still can't talk to the server, so a guest's or signed-in user's cart never follows what the backend holds. Calls to the API need to go to the base URL the app is set to, including one saved on the mocks screen for QA. Each call must carry the caller's session id, plus the access token once the user is signed in.

Right now CoreProvisions only builds the app scope pieces, the settings DataStore and the UserSession. Nothing in the graph produces an HTTP client, so the cart interactor has no remote source to call. I'll add a provision that builds a Retrofit instance and keep it in the Kotlin provisions object, next to the others, so the Java CoreModule stays a thin @Provides wrapper. It takes its base URL from BuildConfigUtils.baseUrl, which falls back to the build default when nothing is saved. It uses the shared Gson through GsonConverterFactory, so BigDecimal fields and @SerializedName names in CartResponse parse the same way everywhere. Its OkHttpClient carries an interceptor that reads the session per request, rather than baking headers in at build time, because the token changes after sign-in.

The base URL is read once, when the singleton is built. So a URL changed on the mocks screen probably only applies after the graph is rebuilt. The test does exactly that: it saves a local ShopServer's URL on the mocks screen's preferences before resetting CoreInjector.graph. That test should pin down that cart calls reach the configured server and that the guest cart follows the server's answers.